The coroutine continuation classes in app.session, such as UpdateContinuation and LoadContinuation, extend an unclearly named base type, ra.c_2, and override a method called n. That makes the suspend machinery hard to read and to match against the Kotlin coroutine runtime. They should plainly use the standard kotlin.coroutines types.

Right now UpdateContinuation extends ra.c_2. Its constructor takes an ra.c_2 completion, and it overrides n(Object), which stores the result, sets the sign bit on label and re-enters SessionConfigsUpdater.update. That is exactly the shape of a Kotlin state-machine continuation, but nothing says so. The base class is evidently ContinuationImpl, the completion parameter is a Continuation, and n is invokeSuspend. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as Continuation, and rename the override to invokeSuspend. I will do the same in LoadContinuation and the other continuation classes, so the runtime still dispatches resumes to the same body.

I am not changing the logic: the result assignment, the label bit and the re-entry with null all stay the same. Every caller that constructs these continuations or passes an ra.c_2 probably needs its types updated as well. A test should check that resuming a suspended update or load continues from the saved label and does not restart.